The article-list screen still calls the old article-fetching methods on the API service. The service interface has been reworked with renamed endpoints, so these calls no longer match it. The screen needs to build against the current service and load articles exactly as it does now.

The fragment makes two chained requests. First it asks for posts tagged 1010 using pageIndex and pageSize. Then, inside that call's onResponse, it asks for posts that exclude tag 1010 with the same paging, and feeds the second batch to the adapter. The API service is moving to a reworked interface. ArticleAdapter now imports ApiService from com.torrivik.api2, and the endpoints are renamed across callers. In that interface, the by-tag and excluding-tag calls are getPostsByTags and getPostsExcludingTags. I could keep the old names as aliases on the interface, but that would mean two Retrofit declarations per endpoint. Renaming the call sites matches what CommunityReviewCampaignFragment and ArticleAdapter are doing.

This file reaches the service through ApiClient.createDefault().getApiService() without naming the type, so it probably needs no import change. I still need to check that the new methods take (page, pageSize, tag) in the same order and send the same query keys. A test should confirm that both requests carry the same parameters as before and that the tagged request still runs before the excluding one.